Saving a prospect in ce01_crm leaves contact lines without an item number unnumbered. The item-number step only runs for the core module or a user-defined editor, and it treats only empty strings as blank, while itemNo holds integers. Lines without an item number should get their row number and lines with one should keep it, so the prospect label lists contacts in order.

Right now ProspectChecker.resolveItemNo, which overrides ModuleChecker.resolveItemNo at check order 109, returns null unless MacUtil.matchAppModule matches "ce01_core" or the menu is a user-defined editor. A save of the prospect module belongs to ce01_crm, so it never gets past that guard. Widening the guard to one more module name would only move the problem. I want the override to cover the same scope as the method it replaces, which is probably every ce01_ application. So I switch to MacUtil.matchAppDependence with the "ce01_" prefix. I still need to confirm that helper matches modules like prospect the way I expect.

The second problem is the blank test. StringLib.isEmpty on getString suits a text column, but on integer itemNo fields an unset value probably reads as 0, not as an empty string. So the test should be getInteger(i, "itemNo") == 0. Non-zero values stay as they are. The padded string written through setValue is kept, and I should check that it reads back as the row number on an Integer field. A test should save a prospect whose cust sub-table has three rows with the third preset to 7, then expect item numbers 1, 2 and 7.